In the butler schedule task hall, tapping the link in the empty-list tip opens the butler task home screen with no state or apartment context, so it doesn't land on the request view for the current apartment. The search icon also hands the task list to the search screen under the wrong key. Both should work.

Right now the ClickableSpan over characters 6 to 10 of the tip text starts ButlerTaskHomeActivity with a bare Intent. That screen probably relies on a "state" extra and an "ApartmentSid" extra to choose what to load, so the tip lands on a screen with no context. The service, temporary and work-order lists have the same span and need the same fix. I'll pass "state" as "REQUEST" and take the apartment from the static ButlerTaskHomeActivity.apartmentSid. This fragment has no apartment field of its own, so that static is the nearest source. It could still be null if the home activity never set it, which is worth checking.

The search button puts the serialized mTaskList under Constant.CATEGORY_TASK_TO. ScheduleSearchActivity, which MyAssignScheduleTaskFragment will also use, probably reads Constant.TASK_TO, so the list never arrives. Using TASK_TO, together with a local name-matching branch over mTaskList in the search screen, makes the search filter the tasks passed in. A test should check that both extras are on the launched intent and that searching filters by task name.